The logging helpers now live under the app.log package, and the old log.* imports, including getClassTag, no longer match. The callback class should log through the current API so the module compiles and still tags its debug and error output with the class name.

SimpleProtoCall imports logDebug, logError and getClassTag from the old log package. It builds the tag for the "que" debug message and the "fail" error message by calling getClassTag(this). Those helpers have moved to app.log, so these imports probably no longer resolve. Other utility files in the module are being moved to app.log the same way, so this file has to follow.

The app.log API exposes classTag, which I read as a property on the receiver, so at each call site getClassTag(this) becomes classTag. That keeps the tag tied to the runtime instance, as before, which still needs confirming against the app.log definition. Since the class is open, a subclass would then still log under its own name. I'm not wrapping the old function because the goal is a single logging path.

The order stays as it is: que still logs after invoking the callback, so a throwing callback skips the log, as the comment says. A test should check that que and fail emit their messages with the expected tag, including for a subclass.